When a caller hands MyDB its own JDBC connection so it can run inside the caller's transaction, MyDB should use that connection, not take one from the pool, and should release its statements on close. Null parameters must be stored as SQL NULL, not the text "null". On Oracle, fetching the first row of a query with no WHERE clause must work.

Right now check() reinitialises whenever created is false or conn is null. A MyDB built around an external connection probably has created false, so it likely ignores the caller's connection and takes a pooled one. Its work then falls outside the caller's transaction, and the pool count drifts. close() also returns early when created is false, so statements opened on a borrowed connection are never closed. Several helpers call createStatement without adding the result to listStmt, and the batch path makes a new stmt every time, so statements leak on any connection. I plan to have check() trigger only when conn is null, close statements on that early-return path, and register every temporary statement in listStmt. The parameter binders turn a null argument into the string "null" through String.valueOf, so I will pass a real null to setString instead.

The Oracle first-row rewrite splices "where rownum=1 and" at indexOf("where"). With no WHERE that index is -1, so the substring call fails. Wrapping the query in a subselect keeps any ORDER BY intact. The test should check that the pool's free count does not change, that a null insert is read back with "s is null", and that a rollback removes the row. It should also force DatabaseProductName to Oracle and check that an ordered query returns exactly one row.